The freight-amount view for batch container orders sets the "freight calculation basis" selector in two styles. Its getter reads the selector's `check` property, but every write goes through an explicit `setCheck(...)` call. The sibling order and batch total-amount views have the same mix. The view should use Kotlin property syntax for both reading and writing the selector. That makes the code consistent and clears the IDE hints about property access. It also keeps the view working if the selector widget only exposes `check` as a property. The 1/2/3 selection behaviour must stay exactly as it is.

Right now the `freightCalculationBasis` property reads `check == 1` from the `InputViewCheckV9` found by `R.id.check_freight_calculation_basis`. Its setter calls `setCheck(if (value) 1 else 2)`. The refresh logic also calls `setCheck` directly. When condition1 holds, base "1" writes 1 and base "2" writes 2. Any other base writes 3, which the comment describes as no basis chosen with both fields editable. Outside condition1 it writes 1. The allow-uncheck path does the same: when condition1 is false it forces 1 before setting `freightCalculationBase = "1"` and disabling uncheck. Nothing is functionally broken. The code simply reads via the property and writes via the method, and Kotlin flags each `setCheck` as replaceable with property assignment.

I plan to turn each `setCheck(n)` into `check = n`, keeping every value and call position the same. Assigning to `check` should end up in the same setter the method call used. That holds whether the widget is Java with a get/set pair or has a Kotlin `var`, so behaviour probably does not change. I could instead keep the method calls and change the getter to `getCheck()`. That goes against idiomatic Kotlin and against the direction the other views are taking, where `mData.getOrderInfo()` becomes `mData.orderInfo` and `getCargoList()` becomes `cargoList`. `setAllowUncheck(...)` stays a method call, because I do not expect a readable counterpart that would make it a property; that needs a quick look in the widget.

Ordering matters in the non-condition1 branch. The check has to be set to 1 before `freightCalculationBase` becomes "1" and before uncheck is disabled. If the widget refuses or reacts to changes once uncheck is off, moving these lines around could alter the result, so I keep the order exactly. The value 3 also has to pass straight through the property setter, with no narrowing to true or false. The same edit goes into `AddBatchTotalAmountView` and `AddOrderTotalAmountView` so the three views stay aligned.

A test should pin down several things. Setting `freightCalculationBasis` to true gives check 1, and false gives 2. Reading it back returns true only for 1. Refreshing under condition1 with base "1", "2" and anything else yields 1, 2 and 3 respectively, together with the matching enabled and visible states of the price inputs. Without condition1, both the refresh and the allow-uncheck path leave the selector at 1, with `freightCalculationBase` equal to "1" and uncheck disallowed.